The toolbar fade behavior overrides its callbacks under unclear single-letter names (a, f, i) that do not say which layout or scroll event each one handles, and one comment refers to "i" as if readers would know what that is. The methods should carry the standard callback names and signatures so the behavior is readable and maintainable.

Today, a(nestedScrollView, i) takes the scroll offset i and computes a fade value that is 0 at or above the top, rises linearly, and reaches 1 at a threshold (200px at 2x density, so 50px gives 0.25). f drops the cached alphaViews and the scrollView, and i casts the child to a FrameLayout and collects the views once while the cache is empty. The logic is fine; the problem is that nothing in the names tells a reader that these are the dependent-view-removed, layout and scroll-change hooks. I will rename them to onDependentViewRemoved, onLayoutChild and onScrollChange, keeping their bodies unchanged.

The scroll hook's standard form passes scrollX, scrollY, oldScrollX and oldScrollY. I will take all four but keep the vertical position under the name i, so the fade computation keeps reading the same value without touching its body. The comment in onDependentViewRemoved also needs to say onLayoutChild instead of i. I still need to check that the superclass and the implemented listener declare these exact names and signatures, so that @Override still holds, and that nothing elsewhere calls a, f or i directly. A test should check that a 50px scroll at 2x density gives 0.25, that the value stays 0 at or above the top and 1 past the threshold, and that after a dependent view is removed the next layout collects the views again.